The short-video screens check connectivity through different NetworkUtils entry points: isConnected() in some places and an unclearly named b() in another. The detail page's refresh and network-check paths should use the same single connectivity check as the feed, lock-screen and item code, so that offline handling agrees everywhere.

Today ShortVideoDetailFragment calls NetworkUtils.isConnected() at the top of both onRefresh() and checkNetwork(). When that reports no connection, and the host is HotNews with a FragmentActivity context, it shows NetWorkManager's settings dialog and returns. The feed fragment, ScreenLockTopicFragment and the item delegate make the same kind of check, but the item delegate uses the opaque NetworkUtils.b(). Mixed helpers make it hard to be sure every screen agrees on what "offline" means.

I am moving all of these sites onto one clearly named method, NetworkUtils.isNetworkConnected(), and leaving the surrounding branches as they are. Here that means only the condition in the two methods changes. The dialog-and-return path stays as is. I still need to confirm that isNetworkConnected() reports the same states as the old isConnected(), probably including a connected-but-unvalidated network. I also need to search for remaining isConnected() or b() callers. A test should pin down that with networking off, onRefresh() and checkNetwork() show the dialog and return early on HotNews.